ProfileAndroidRouter no longer lines up with the argument classes of the modules it opens. Its calls to the learning program, info, discover, my team, results and events formatters, and its rewards screen arguments, use parameter names those classes probably don't declare, such as updateTabState, moduleItemId, learningProgramCategoryId, eventCategory and isModalScreen. Every profile shortcut into another module's detail item, and into the rewards view, has to build again and open the item as a single screen of the target module. The doc comment should describe what that final flag actually does.

Today the router forwards to other modules through moduleManager by formatting deeplinks from per-module argument objects. Most detail calls end with updateTabState = true. The doc comment above startLearningProgramScreen says that flag makes the target module's tab follow the opened item. A few calls also pass item or category ids under names like moduleItemId, learningProgramCategoryId and eventCategory. The two rewards methods build RewardsInfinityScreenArguments from isModalScreen, moduleId, categoryDetails, earningRule and achievementId.

The argument classes seem to have moved on without this file. No other code file changes along with it, so the formatters' names are probably settled, and the router has to adopt them. From what I need to pass, the trailing flag goes by a different name in each module. It is isSkipHomeScreen for LearningProgramFormatterArguments, isSingleScreen for InfoFormatterArguments and MyTeamFormatterArguments, and singleScreen for DiscoverFormatterArguments and ResultsFormatterArguments. The discover id is videoId, the learning program category is categoryId, and the events category is plain category. Before relying on this I still need to check each class's declaration.

I could try to make the old names work again in the formatter classes, but those classes belong to the other modules, and this router is only a consumer. Renaming at the call sites keeps the change in one file. I will keep named arguments rather than switching to positional ones. The formatters disagree on spelling, and positional booleans would hide which flag is being set. The one existing positional call, InfoFormatterArguments(moduleId, null, null, id, true) in the interactive branch, I leave alone. The doc comment does need rewriting, because its claim about updateTabState and tab following stops being true. It should say that the final true opens the item as a single screen of the target module, and it should list the three spellings so a reader of that positional call knows what the true means.

The rewards arguments need the most care. The new field names are isBoss, details, category, userId and managerId, and they don't match the old ones one to one. I map isBoss to false, details to 0 where moduleId was 0, and category to null or to the rebuilt Category(category.id, category.name, -1). userId and managerId both go to null, taking the place of earningRule and achievementId. I should check that a null userId really means the current user's own rewards, and that details = 0 means what moduleId = 0 meant before. The general-view comment changes to say that the user's own rewards with no category open the general view. The comment about rebuilding the category from id and name with -1 still holds.

The MyTeam calls pass Tab.USERS, the employee id and the manager id positionally, with the flag named last. Only the flag's name changes there. The nullable args?.employee?.id and args?.managerId still flow through unchanged. The results learning call keeps filter and filterModuleId as they are. Events uses replace rather than forward, and I keep it that way.

A test should format each start method's arguments and assert two things about the resulting deeplink. First, it carries the target module's single-screen or skip-home flag. Second, it carries the right id: the discover id as the video id, and the category id for learning program categories. For rewards, the test should pin down that the general screen gets a null category and null user and manager ids. The category screen should receive a Category with the caller's id and name and -1 as the third value.